Blank-string checks across the app go through a `StringUtils` helper, and they are written inconsistently: one call site uses `StringUtils.B(str)` where the others use `isBlank`. They should use the Kotlin standard library's blank check instead, so that blank-text handling is the same everywhere and does not depend on a project-specific helper.

In ScheduleSection the subtitle row is skipped when `subtitle` is null or `StringUtils.isBlank(s)` is true. The same `StringUtils` blank check appears in many places, including AiActionDto.isOpenBill, TaskScreens.isUnassigned, SearchViewModel2.search, MainActivity's AI call code check and PaySaveSection. PaySaveSection calls it through an unclear name, `B`. Kotlin already provides `kotlin.text.StringsKt.isBlank`, so I am switching every call site to that and adding the import to each file. I am not writing another wrapper, because that would keep the indirection I want to remove.

Behaviour should stay the same as long as `StringUtils.isBlank` and `B` really mean "empty or whitespace only." I still need to check their definitions before relying on that. Null handling does not change in the files I'm editing: ScheduleSection still tests `s == null` before the blank check. A test should pin down that a null, empty or whitespace-only subtitle shows no row, and that "  " in orderNumber makes `isOpenBill` return false. I also need to search for any other `StringUtils` callers that remain.